The beacon API interface no longer describes the SDK that callers actually get. It still lists callback registration through ViewCallbacks, an initialize/trackEvent pair, three attachContext overloads and raw Map/List attribute methods. Meanwhile BeaconSdk implements a different bridge interface, with operations such as resetChat and clearCachedState that the API interface lacks. The API interface should declare exactly the operations BeaconSdk provides, under the same names, with typed maps and lists, so BeaconSdk can implement it directly. Callers can then rely on one accurate contract instead of a stale one that compiles against nothing real.

Today the API interface in app.beacon.api declares registerCallbacks and unregisterCallbacks taking a ViewCallbacks receiver. It also declares initialize, trackEvent, and three attachContext overloads: context alone, context with an options string, and context with a raw Function0. For attributes it uses replaceAttributes and addAttributes with raw Map, setSuggestions with raw List, and getAttributes returning raw Map. BeaconSdk, however, imports its BeaconJsBridge from app.bridge and overrides clear, resetChat and clearCachedState. Only clear appears in the API interface. The contract callers read and the object that fulfils it have drifted apart.

I want the API interface to mirror BeaconSdk's surface one for one. That means addListener and removeListener with BeaconEventListener, and separate setup calls: init for the context alone, setToken for context plus token, openWithCallback for context plus an onClose callback. It also means the navigation operations (openArticle, search, navigate2, askQuestion2, showSuggestions) and the chat and feature flags. I could keep the attachContext overloads and have them delegate, but overloads that share a name while doing different things are exactly what made this interface hard to read. BeaconSdk already has distinct names for them. An adapter layer would also work, but it would keep two vocabularies alive for no gain. The names navigate2 and askQuestion2 are unclear to me. BeaconSdk uses them, and other code already calls BeaconSdk.navigate2 and askQuestion2, so I match them rather than rename here.

I am also tightening the types. Attributes and customer properties become Map<String, String>. getCustomerProperties returns Map<String, Object>. Suggestions become List<BeaconArticleSuggestion>, and the callback becomes Function0<Unit>, which needs the kotlin.Unit import. The interop edges need care: a Kotlin override of a Java Map<String, Object> is Map<String, Any>, and Function0<Unit> lines up with a Kotlin () -> Unit. I need to confirm BeaconSdk's signatures agree, including nullability on getUser and getConfig. isChatEnabled and isChatEnabledSafe both stay as separate methods, so I keep them distinct.

Beyond this file, BeaconSdk has to switch its import to app.beacon.api.BeaconJsBridge. I am also making it internal so outside code goes through the interface. The preferences interface gets the same treatment, with typed session attributes, article suggestions, beacon id, active chat id and clear operations. BeaconSdk's calls then become clearSessionAttributes, clearActiveChatId, clearAll, getArticleSuggestions and prefilledContactForm. The PushSubscriptionHandler construction needs its named arguments updated too. The session calls in clear become clearDeviceId and isPushTokenRegistered. Any remaining callers of the old names, such as registerCallbacks, attachContext and trackEvent, still need a look. The separate bridge.BeaconJsBridge used by the core activity wrapper is a different interface, and I should not conflate it with this one.

The header comment needs rewriting to describe the new groups. The comments on the attribute methods and the setup overloads should stop talking about raw types and the options string.

A test should first pin down that BeaconSdk satisfies the API interface, so a compile check through an interface-typed reference. Behaviourally, clear should reset the web view provider, clear session attributes and the device id, set isPushTokenRegistered to false, and empty pendingEvents. resetChat should clear the active chat id and enqueue BeaconCommand.Reset. clearCachedState should call clearAll on the store. When no Prefill command is already pending, the init path should enqueue one from the prefilled contact form. It should enqueue a Suggest only when stored suggestions are non-empty. Finally, adding and then removing the same listener should leave it unregistered.